When the connection drops, when connecting is stopped, or when a request times out, pending requests should each have their failure callback called. Right now, if no ack listener has been registered, this crashes with a null pointer exception, and callers never get their failure callback. Failing pending requests must work whether or not an ack listener is set.

ECSProxy fails pending callbacks in three places. One is the disconnect/reconnect cancellation path. Another is the stop-connect path, which walks bakMap. The third is the per-request timeout handling, which takes the callback out of callbackMap. Each one calls ackListener.findClientMsgIdForGroupChat(...) directly, to learn whether the key belongs to a group chat message. If it does, the failure is reported under the client message id and not the sequence number. The listener is probably optional and set from outside, so it can be null when these paths run. The call then throws, the callback is never invoked, and in the loop paths the remaining entries are skipped.

The smallest fix is to guard each call. When ackListener is null, groupChatClientMsgId becomes null, and the existing else branch reports the failure under the normal key. That is the right behaviour when nothing can map a key to a group chat id. I could also install a no-op listener by default. But that touches whatever sets ackListener, which still needs a look, and it changes the setter's behaviour. A local guard keeps the fix to the lines that crash. One caveat: the field is read twice, so if another thread clears it between the check and the call it can still be null. A test should run each of the three paths with no listener set and check that onFailure is called with the sequence key and code 9998.